After MediaplayerRelease() is called, later calls to AudioUtils.mediaplayer() hand back a player that has already been released, so playback breaks until the app restarts. The download-success flag also ends up true even when writing the file failed. Both should reflect the real state.

MediaplayerRelease() calls release() on the static mediaPlayer but keeps the reference. mediaplayer() only creates a player when the field is null, through newIntance(). After a release the field is still non-null, so every caller gets the dead object back. My plan is to clear the field after release(). Then mediaplayer() still calls newIntance() so the singleton exists, and if the field is null it creates a new MediaPlayer itself. I want this because newIntance() probably creates the player only when it first builds the instance, and on a later call it would not make a new one. That part of newIntance() still needs a look. mediaReset() and any other code that uses mediaPlayer directly could now meet null after a release, so those paths need checking too.

In the file-writing method, downsuc = true is set after the try/finally block, so it is true even when an IOException was thrown. I'll set it true inside the try after flush(), and false in the catch. Tests should check two things. After a release, mediaplayer() must return a new, non-null player that is not the released one. After a forced write failure, downsuc must be false.